The view-binding code in this activity, and in many other activities, views and controllers, still casts every findViewById result by hand. Those casts are now redundant noise and trigger lint warnings. Clean them up across the codebase so the binding reads simply, with behaviour unchanged.

In MyCacheActivity.initViews, all of the text views and the RecyclerView are bound with explicit casts such as (TextView) or (RecyclerView) in front of findViewById. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field being assigned, so these casts add nothing. The fix is to drop the casts and keep every field type, id and listener hookup exactly as it is. Calls like backView, deleteLayout and emptyView are assigned without a cast, and those stay as they are.

Behaviour stays the same. If an id resolves to the wrong view class, it still fails with a ClassCastException at the assignment. Only the explicit cast goes away. There is one thing to check. Inference needs an assignment target, so any call whose result is chained straight into a method, or passed where the type is ambiguous, still needs its cast. The same sweep is running across the other classes. No new tests are needed. A compile, lint and smoke run of the cache screen's edit, select and delete flow should be enough.